An imported key-agreement public key hands out its raw key bytes as a single shared buffer. Once any caller reads it, later callers and the SPKI export can see an exhausted buffer. Every read of the key's encoded bytes should return the full key, independent of earlier reads.

Today `InMemoryKeyAgreementPublicKey` stores the constructor's `ReadBuffer` directly as `encoded`. Any consumer that reads from `encoded` advances that shared buffer's position. `exportSpki` protects itself with `encoded.slice()`, but it sizes the read with `encoded.remaining()`. After an earlier consumer has partly or fully drained the buffer, that count drops and the export probably yields a truncated or empty key. Outside callers face the same trap with nothing to protect them.

I keep the buffer private as `window` and make `encoded` a getter that returns `window.slice()` on each access. Since nothing reads `window` directly, its position and `remaining()` stay fixed. `exportSpki` can then slice and read `window` safely. This relies on `slice()` giving an independent position over the same remaining bytes, which I should confirm in `ReadBuffer`. A test should read `encoded` to the end twice and get identical bytes both times. It should also check that `exportSpki` still produces the full SPKI after `encoded` has been consumed.